When connecting, WireGuard and VMess server profiles are turned into a V2Ray config. The WireGuard profile's "address" and "host" fields are easy to mix up: one is the tunnel's own interface address, the other is the server endpoint. The profile fields should say plainly which is which, and the config should still be built correctly.

Right now the connect job reads the VMess server from vmess.address into the vnext address. For WireGuard it builds the peer endpoint from AddressUtils.formatHost(wg.host.trim()) plus ":" plus wg.port, and it fills the settings address list from wg.address. The WireGuard profile now names its fields privateAddress for the interface and publicAddress and publicPort for the endpoint. The VMess profile calls its server host. So the job has to read those names. I could keep the old names as aliases, but that leaves the same confusion in place, and the point is that each mapping line reads correctly on its own.

The behaviour stays the same. Only the public address is trimmed and passed through formatHost, so an IPv6 endpoint gets brackets before the port. The private address goes into the list as it is, without brackets. vmess.port.toInt() still throws on a port that is not a number. Whatever builds these profiles, probably parsers or storage, still needs a look so that the renamed fields are filled. A test should check three things: an IPv6 publicAddress comes out as a bracketed endpoint with publicPort, the address list holds privateAddress, and the vnext address equals the VMess host.